The feedback screen refers to its layout, the colours of the feedback-type options, the contact dialog's theme and layout, and the dialog's close button by raw integer resource numbers rather than by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, show the wrong colours, or crash. The screen should refer to every resource it uses by name, so it keeps working as resources change and a reader can tell what each one is.

Right now `FeedbackActivity` returns the literal 2131427414 from `getLayoutResId()`. In the radio-group handler, each of the four branches (`rb_jy`, `rb_ts`, `rb_gz`, `rb_qt`) sets `feedbackType` to 1, 2, 3 or 99 and recolours all four buttons. The checked button gets `resources.getColor(2131034176)` and the other three get `resources.getColor(2131034181)`. The contact dialog is built with `Dialog(this, 2131755243)`, given content 2131427433, and has a click listener on view 2131231010 that dismisses it. The radio button ids themselves already go through `R.id`, so the file is a mix: some references are named and the rest are bare integers.

These integers are the ids aapt assigned to resources when the resource table was last generated. They aren't stable, and any change to the resource set can renumber them. When that happens nothing fails at compile time. Instead, at runtime `setContentView` inflates some other layout, `getColor` returns an unrelated colour or throws `Resources.NotFoundException`, and `findViewById(2131231010)` probably returns null. That null would crash the `!!`-free `setOnClickListener` call with an NPE when the dialog opens. The numbers also hide intent: nobody reading 2131034176 knows it means "selected feedback type".

The fix is to replace each literal with its symbolic reference. That means `R.layout.activity_feedback` for the screen and `R.layout.dialog_contact` for the dialog body, and `R.style.ContactDialog` for the dialog theme. The close view becomes `R.id.iv_close`. The two colours become `R.color.feedback_type_checked` and `R.color.feedback_type_unchecked`. I'm not introducing constants or a helper to map the numbers, because the generated `R` class already is that mapping and is regenerated with every build. A local table of ints would just reproduce the same fragility. I also considered collapsing the four near-identical branches into a loop, but the comment says every branch must list every button, and this task is about resource references, not restructuring. So the branch bodies keep their current shape and only the colour arguments change.

The main risk is mapping a number to the wrong name. I need to confirm in the project's resource files that each name exists with the right type, and that it is the resource the number pointed to. That means checking the layout contains the radio group and the four buttons, that `dialog_contact` contains an `iv_close` view, and that `ContactDialog` is a style suitable as a dialog theme. If a colour or layout with that name doesn't exist yet, it has to be added with the same value the old id resolved to, or the screen will look different. The dialog is reused across clicks and gets its content view and listener set again on each call. That behaviour stays as it is, and only the ids inside it change.

The same pattern appears elsewhere. `MainActivity` uses bare numbers for its layout, the selected tab text colour and the tab icons. `ElectricityActivity` uses them for its layout and battery-level images, and other files probably do too. All of those need the same conversion in the same pass, since renumbering breaks them together. The deprecated single-argument `getColor` calls stay for now. Changing them is a separate concern.

For testing, an instrumented test should launch the feedback screen and check that it inflates with the radio group present. It should then tap each of the four options and assert that the tapped button has the checked colour and the other three have the unchecked one. It should trigger the contact dialog and confirm that its close view exists and dismisses the dialog, ideally opening it twice to cover the reuse path.